The film detail screen has to warn before playback when a download is using the connection. That warning needs the download messages in the app's current language. Composables have no way to get those strings that stays cached across recompositions and updates when the user switches language.

Today ComposeUtils3 has scroll helpers but nothing that hands a composable a localized DownloadStrings. The play callback for film detail passes a strings object to warnBeforePlay. If that object were built on every recomposition, the allocation would be wasted and the lambda's captured value would churn. It should be remembered, keyed on the language. I read the LocalizedStrings from the composition local behind Defaults3.DEFAULT_ADAPTER and take its language. Keying on language.ordinal() through the composer's changed check is enough, so I don't need a full equality check on the object.

One edge case is the first composition, where the slot holds Empty and there's no change to detect, so I must still build the object. After that, a cached value is reused unless the ordinal changes. ComposeLookups also needs a wrapper, rememberMessenger, that adapts a plain Composer. A test should pin down two things: the same instance comes back across recompositions, and a new one appears after a language switch.